ProgressUpdateAdapter's toJson and writeValue take the writer as JsonWriters.JsonWriter2. Elsewhere the writer is referred to simply as JsonWriter2, and other adapters are moving to that name. This adapter should use the same writer type as the rest so the adapters compile and stay consistent.

In ProgressUpdateAdapter, toJson forwards to writeValue. writeValue writes field names such as "uuid" into an object the caller has already opened. Both signatures take the writer as JsonWriters.JsonWriter2. Another adapter already imports json.JsonWriter2 and uses the bare name, and the sibling adapters (FeaturedSectionAdapter, TopicsAdapter, BookDetailsAdapter2, SnippetFragmentAdapter) are being moved off the nested form too. Keeping the qualified name here probably leaves this adapter out of step with the Adapter interface it overrides, or leaves it referring to a type that is no longer reachable that way.

The fix is to change both parameter types to JsonWriter2. I won't add a typealias for the old name, because that would keep two spellings alive. The body stays the same. I still need to check that this file imports JsonWriter2 and that the override signature matches the interface. A test should pin down that toJson, wrapped in a caller-opened object, round-trips through fromJson unchanged.